The height scale decoder drives its measurement state machine with bare integers: it moves to 5, 6, 7, 8 and 9 and checks for 6 and 9 as raw literals. It also reports a missing battery reading as a literal -1. Other decoders share these state meanings, so a reader has to know the numbering by heart, and a typo or a renumbering would go unnoticed. The decoder should use the project's shared, named decoder constants for these states and for the no-battery value. Behaviour must stay exactly the same: the same transitions, the same callbacks, and -1 when there is no battery.

Right now the decoder hard-codes its state numbers. It moves to 5 when the first info frame arrives while `mBleState == 1`, and it moves to 6 on real-time weight frames where `data[5] == 0`. The delayed stable-weight task moves to 7 only if the live weight is nonzero and the state is still 6. A final frame moves to 9 and calls `onGetData` on plain scales, or moves to 8 on heart-rate scales. The two later result paths also guard on `mBleState != 9` before moving to 9 and delivering. The battery branch reports -1 when there is no value. None of these numbers explains itself, and the comments are the only clue to what they mean.

The shared constants class `DecoderConst` in the scale constant package already names these values. They are `STATE_START_MEASURE`, `STATE_REAL_TIME`, `STATE_BODYFAT`, `STATE_HEART_RATE`, `STATE_MEASURE_COMPLETED` and `NONE_BATTERY_VALUE`. This decoder should use them instead of literals. I only need to add an import; no other file has to change. I am not adding a local enum or private constants here. That would give this file a second source of truth for numbers that `changeMeasureState` and, probably, the listeners and other decoders already read through the shared class.

Before I swap anything, I have to check in `DecoderConst` that each name holds the same number as the literal it replaces. `STATE_START_MEASURE` must be 5, `STATE_REAL_TIME` 6, `STATE_BODYFAT` 7, `STATE_HEART_RATE` 8, `STATE_MEASURE_COMPLETED` 9, and `NONE_BATTERY_VALUE` -1. If any of these differs, the change silently alters the state sequence callers see. The duplicate-delivery guard is the riskiest spot. It compares and assigns with the same constant, so the two must match, or a repeated final frame would fire `onGetData` twice.

The check `mBleState == 1` in the info-frame branch stays a literal for now. I am not sure which named state 1 corresponds to, and it is worth a look in `DecoderConst` later, not a guess. The comparison against `lastRealTimeWeight == 0` is a weight check, not a state, so it also stays as it is. Raw protocol bytes such as `data[5]` values 0, 2 and 3 and the command codes like 0x23 describe the wire format, not decoder state, so they stay literal too.

For edge cases, the heart-rate branch needs care. It deliberately stops at `STATE_HEART_RATE` and skips the completion guard, and it must keep doing exactly that. The delayed task in the Runnable must still compare against the real-time state, not the body-fat state, or it would never fire. The battery fallback still goes through `callback.onGetBatteryInfo`, and only the spelling of its argument changes.

A test should feed a sequence of frames and record every value passed to `changeMeasureState` and every callback. The sequence is an info frame in state 1, several real-time weight frames, and then a final frame, done once for a plain scale and once for a heart-rate scale. The expected sequences are 5, 6, then 9 with one `onGetData` for a plain scale, and 8 with no immediate delivery when heart rate is supported. A repeated final frame must not deliver again. A battery frame with no value must still report -1.